In MapStyleDialog, the branches that pre-select the satellite and terrain radio buttons store them in a local called rbNormal. That name is misleading and makes the style-selection code harder to read and maintain. Each local should be named for the style it actually holds.

The method that reflects the current style shows one checkmark image and checks one RadioButton per branch. In the satellite branch it looks up rb_map_style_satellite, and in the `style == 3` branch it looks up rb_map_style_terrain. Both of these locals are still called rbNormal, probably copied from the normal-style branch. It compiles because each variable lives in its own block, but a reader skimming the code could easily assume the normal button is the one being checked.

The fix is to rename them rbSatellite and rbTerrain. I'm keeping the locals rather than inlining the findViewById calls so the branches keep the same shape. Behaviour doesn't change: the same IDs are looked up and the same setChecked(true) calls are made. Nothing outside these blocks refers to the names, so no other code needs to change. A test adds little here, though one could confirm that opening the dialog with style 3 checks the terrain button.